The row-item dialog identifies every request and result by bare numbers: 15 for adding a row, 45 for editing one, 18 for calculator results, 28 for a picked date, 42 for edited item properties, 57 and 58 for the alarm and notification settings prompts. The thumbnail size is also a hard-coded 32 dp. The same numbers are repeated in the activity, the row list and other dialogs, so a reader has to search the codebase to learn what each one means. One mistyped number breaks a dialog's round trip without any error. Every action code and the thumbnail size should be readable by name, and all classes should share one definition, with no change in behaviour.

Right now the dialog sends and receives action codes as integer literals. Its fragment-result listener under the "DlgManageRowItem" key switches on 18, 28 and 42. The setup code checks whether the "action" argument equals 45 to load an existing row, and checks 15 to insert a new one. onStart turns the OK button off for action 15 until a field has text. The calculator, properties and date-picker launchers send 18, 42 and 28. The exact-alarm and notification confirmations send 57 and 58 under "ListRowItem". The thumbnail pixel sizes come from setDipToPixel(32), and both adapters repeat that call.

The underlying problem is that these numbers form a contract between classes. Main opens this dialog with 45. The row list's listener handles 15 and 45. The child dialogs echo back whatever code they were given. Nothing ties these values together except that the same digits are typed in each place. Comments like "18 is a calculator result" carry the meaning, but the compiler can't check a comment. So I want named constants on Globals that every participant uses: ADD_ROWITEM, EDIT_ROWITEM, CALCULATOR, DATE_TIME_PICKER, EDIT_ITEM_PROPERTIES, SETTINGS_ALARM and SETTINGS_NOTIFICATION, plus THUMBNAIL_HEIGHT_IN_DIP and THUMBNAIL_WIDTH_IN_DIP for the 32 dp size. The other files that use these codes get the same treatment, including ListRowItem, Main, DlgManageCategory, ListLogger and DlgShowReport. Names for their own codes also need adding, such as UNDO, DELETE_COLUMN and SHOW_REPORT.

I considered an enum, since it would give stronger typing. But the codes travel through Bundle.putInt and getInt, and they are matched in switch statements across many listeners. An enum would force a change to how results are serialized everywhere, at once. Plain int constants keep the Bundle format exactly as it is, so this stays a pure renaming. Keeping the constants private to each class doesn't work either, because the codes cross class boundaries. Globals is already the shared holder for static state such as THUMBNAIL_HEIGHT_IN_PX, so it is the natural home.

A few details matter. The constants have to be static final ints with compile-time values. Otherwise they can't appear as case labels in the listener switch, or in the ListRowItem switch with its fallthrough from UNDO. Each constant must keep the exact number it replaces, including those sent from other classes: 45 from Main and 59 from DlgShowReport. Any code still using a literal keeps working only if the values match. getInt("action", 0) still defaults to 0, so a dialog opened without an action takes neither the edit branch nor the add branch, as before. I will still need to check that no two names share a value, because a duplicate would break the switch at compile time. The comments that quote raw numbers, such as "Action 15 inserts a new row", could be left for now. They stay accurate as long as the values don't change.

The thumbnail sizes go into Globals too. The same 32 dp is written in this dialog and in both row adapters, and all of them write the same static pixel fields. Naming height and width separately keeps the door open to non-square thumbnails without touching callers.

Tests should pin down that behaviour is unchanged. Opening the dialog with EDIT_ROWITEM should load the stored row. Opening it with ADD_ROWITEM should leave OK disabled until a field has text, then insert an unchecked row. A calculator result should still fill or append to the current column. A picked date should clear the checkbox state, and edited properties should apply to the current column. A simple unit test asserting each constant's numeric value would catch any accidental renumbering, and thumbnails should still render at 32 dp.